When an app-data subscription fails on the app details screen, the error is logged at error level. Other subscription failures on the app and component details screens are logged the same way. These failures should be logged at severe level so they stand out in triage and match the level the logger API expects for such failures.

In AppDataSubscriber, onError passes AppDetailsPeer.LOGGER.atError() into SharedHelpers.logError, together with the "<DWB> AppDataSubscriptionCallbacks error." message, the call-site class and method, and the throwable. The message and call-site details are fine. The problem is only the level picked on the logger. The fix is to call atSevere() on the same logger and leave every other argument alone. I'm not wrapping or remapping the level inside SharedHelpers.logError. That would quietly change every caller, and keeping the choice visible at each site seems clearer.

AppLimitSubscriber, ComponentLimitCallbacks and SingleComponentUsageSubscriber need the same change, so the details screens stay consistent. The helper renames from the a$$ExternalSyntheticApiModelOutline0 names are happening alongside and don't touch this file. A test would drive onError with a throwable and check that the record is emitted at severe level with the unchanged message and the throwable attached.